Several RecyclerView adapters in the app, including FolderAdapter, BatchListForShareFolderAdapter, SubjectAdapter, TeacherDocumentAdapter and CourseAdapter, name their backing list property "itemss". That double "s" reads like a typo. It is inconsistent with normal naming and makes the code harder to search and read. Because it is a public constructor property, any caller that touches it has to repeat the misspelling. The list property should be called "items" across these adapters. Behaviour must not change at all: binding, taps, deletion, sharing and item counts should work exactly as before.

Today FolderAdapter takes its folder list as a public val named itemss. Every path except getItemCount reads from it by position. onBindViewHolder sets the folder name from it. The row click listener builds an Intent to TeacherDocumentListActivity with the "folderid" and "foldername" extras taken from it. The delete dialog calls delete with the item's id, removes the entry with removeAt(position) and calls notifyDataSetChanged. The share icon passes id and name to documentBatchListForShare, and getItemCount returns the list's size. Nothing is wrong with the logic. The only problem is the misspelled name, which is repeated across the sibling adapters.

I am doing a plain rename of the property to items, not adding a getter alias or keeping the old name deprecated. These are small internal adapters, so a clean rename is simpler than a compatibility shim. Every reference inside the class changes with it. I am keeping the rename strictly mechanical and not touching the captured-position pattern in the click listeners or the notifyDataSetChanged call, even though they are worth revisiting, so that this change stays behaviour-neutral.

The same rename applies to BatchListForShareFolderAdapter, SubjectAdapter, TeacherDocumentAdapter and CourseAdapter. Comments in those files that mention itemss need updating, such as the class doc and the note on captured positions in TeacherDocumentAdapter. Activities or fragments that construct these adapters with a named argument, or read adapter.itemss directly, probably exist and still need a look, because they would stop compiling. A project-wide search for itemss should come back empty afterwards. The compiler is the main check. A test that binds an adapter with a small list and confirms the names shown and getItemCount would also pin down that nothing shifted.